The generated-style binding for the service receipt screen no longer fits the code around it, so the module does not build. Its setters and executeBindings use field names for flag, view model and product that the parent binding probably no longer declares. They call a price-parsing method on SvcReceiptViewModel that appears to be gone, and they push the flag into the included account binding through a setter that seems to have been renamed. I want this class brought back in line with those APIs so the receipt screen compiles and binds again. It should still show the same amount text and account-details visibility as before.

Today SvcReceiptBinding3 keeps its three variables in mFlag, mViewModel and mProduct. Each setter writes the value, sets its dirty bit (0x1, 0x2 and 0x4) and requests a rebind. executeBindings copies the fields into locals. It unboxes the flag only when a bit in 0xd is dirty, and it treats a null flag as false. It formats the amount through viewModel.parsePrice, falling back to 0.0F when there is no view model. When 0x9 is dirty it forwards the raw Boolean to receiptAccountBinding.setFlag. The sibling bindings that change along with this one are being aligned on field names and on notifyPropertyChanged. So the cause is probably drift between this class and its parent, the view model and the include, not a logic fault here.

I keep the logic exactly as it is and only retarget names. The fields become flag, viewModel and product. The view model call becomes parseAmount, which SvcReceiptTotalBinding already uses for the same pay-amount formatting. The include call becomes setShowDetails. I could rename the executeBindings locals to avoid clashing with the new field names, but that touches more lines for no gain. Instead I read the fields through an explicit this prefix. That matters because executeBindings declares locals named viewModel, product and, a little later, a boolean flag. Without the this prefix, the viewModel and product initialisers would refer to the locals being declared and would not compile. The boxed local Flag stays separate from the unboxed local flag.

The edge cases stay as they are. A null Flag still unboxes to false for the visibility, but it is forwarded to the include as the nullable Boolean, so setShowDetails needs to accept null. I still need to check that, along with whether parseAmount takes the same string argument and returns a float as parsePrice did. With no view model the price is still 0.0F. The dirty masks do not change. I also need to confirm that the parent class really declares flag, viewModel and product as fields this class can reach. Any other caller of parsePrice or of the include's old setter will need the same update.

A test should set the flag and check that the include receives it through setShowDetails after executePendingBindings, including the null case. It should also set a view model and product and check that the amount text comes from parseAmount, and that it shows 0.0 formatted when the view model is null. Finally, it should confirm that changing only the product does not forward the flag again.